In the downloader, `completeDownload` names its parameter `startPos`, yet it receives the total file length. In `getFileLenght`, the temp file handle is called `fileConfig`. These misleading names make the completion and length logic harder to follow and easy to misuse. The names should match what the values are, and behaviour should stay the same.

`completeDownload` takes a long called `startPos`. The doc comment above it already says it receives the total length. The method sets the start position to 0, sets both the complete size and the end position to that value, saves state 3, and renames the .temp file onto `mFileName`. A reader who sees `startPos` fed into `setEndPos` would suspect a bug that isn't there. I'll rename the parameter to `totalSize`. Separately, `getFileLenght` opens `mFileName + ".temp"` into a variable named `fileConfig`, which suggests a config file. I'll call it `tempFile`.

Both changes are purely local renames, so callers and behaviour don't change. The unchecked `renameTo` result and the misspelled method name stay as they are. Other code in the project is getting similar naming cleanups. A test covering completion should still show start 0, with complete and end equal to the total length.